MainActivity and the code around it are hard to read because many names say nothing or mislead. The banner is driven through one-letter methods `e()` and `c()`. One helper class, `NativeAdLoadListener2`, handles both loaded native ads and the notification-permission result. The `activeAd` field holds the action to run after an interstitial, not an ad. `isLoading` turns true when native ads are available to show. I want these renamed for what they do, with identical behaviour and an identical stored preference key, so later work on ads and the rate-us prompt is less error-prone.

The activity wires up several pieces. It builds an AdLoader whose native-ad listener is a `NativeAdLoadListener2`. The same class is also the `ActivityResultCallback<Boolean>` for the POST_NOTIFICATIONS request. It starts the banner with `binding.banner.e()`, and if the returned code is above -1 it passes `AdError(errorCode)` to `binding.banner.c(...)`, logging a warning first when the code is 1002. It also decides whether to show the rate-us dialog by comparing today's midnight with a yyMMdd date stored under "next_rate_us_date". None of this logic is wrong for this task. The problem is that the names hide what each piece does.

The worst offender is `isLoading`. `NativeAdLoadListener2` flips it to TRUE only once a second native ad has arrived and the current value is exactly FALSE. `CategoryFragment` observes it to react to ads being available. So true means "ads ready", which is the opposite of what the name suggests. I am renaming it `nativeAdsReady` and keeping every write as it is, including the `postValue(false)` in the activity's own `onNativeAdLoaded`. This is a naming change only. `activeAd` is the same kind of problem. `MultiCaseLambda` clears it, `MainInterstitialListener` invokes it on failure and on close, and it is an action waiting on the interstitial, so `pendingAction` fits. The listener class serves the activity in two unrelated roles, so `MainActivityCallbacks` describes it better than any ad-specific name.

For the banner, `CASBannerView.e()` is only a forwarder to `startLoad()`. I could add a well-named alias beside it. Instead I am deleting `e()` and calling `startLoad()` directly, so there are not two names for one operation. `c()` becomes `reportLoadError()`. I still need to confirm that `startLoad()` on `BannerAdViewBase` can be called from the activity and from the test. The class doc comment on `CASBannerView` also needs updating so it describes the new names.

Inside `onCreate` I am renaming the locals for readability: `sdf` to `dateFormat`, `c` to `calendar`, and `dateAfterDays` to `rateUsDue`. That last one is the boolean that actually triggers `showRateUsDialog()`. The preference key string stays exactly "next_rate_us_date", so dates already stored on devices keep working. The comparison logic stays as it is, including the unreset MILLISECOND, because this is a naming-only refactor.

The fields are `@JvmField`, and Java code reads them directly. That includes `MainInterstitialListener` and the renamed callback class, so every Java and Kotlin reference has to move together or the build breaks. The call sites are `MultiCaseLambda` and `CategoryFragment`, which observes `nativeAdsReady`, plus whatever else a project-wide search turns up. In `MainInterstitialListener`, the `onAdLoaded` parameter is named `adError` even though it is an `AdImpression`, so I am renaming it to `ad` to match its null-check message. Comments that mention the old names get updated so they don't drift.

Tests should pin down behaviour at the new names. `CASBannerViewTest` must call `startLoad()` and still expect -1 for a normal setup. For an `InactiveManager` it should expect 1002. It must also check that `reportLoadError(AdError(1002))` delivers the 1002 message to the listener and hides the banner with View.GONE. Any test touching the native-ad flag should check that it becomes true only after a second ad and only from FALSE.